Several test classes each carry their own private copy of the same "run the app until this text shows up" and "find the visible view with this text" helpers. The find-tab test for teachers, notices and the all-teachers list has yet another copy. The copies have drifted: some skip the visibility check, and they word their failure messages differently. I want this test to use the one shared way of waiting for and finding on-screen text, with the same behaviour as before, so that a fix to those helpers reaches every test and the test class carries no duplicated plumbing.

Today this test class defines two static helpers of its own. `waitFor(run, activity, text)` steps the app up to 150 times, looking for a visible `TextView` whose text matches exactly. It throws an `AssertionError` built from `AppRun.describe(activity)` when the text never appears. `find(view, text)` is the recursive walk behind it. It skips any view that isn't `VISIBLE`, matches `TextView`s on exact text, and descends into `ViewGroup`s. The tests call both directly: they wait for the teacher-area banner and names, assert that notice and teacher-card texts exist, and pick a row to click in the all-teachers list.

The same pair lives as private copies in other test classes, with small differences. `MoreCourseActivityTest` has an activity overload and a root-view overload. `MineRun` has a `clickText` with its own `find`, which checks visibility after matching. `LoggedIn` has a `clickDialog` whose `find` doesn't check visibility at all. That spread is the real problem. Each copy can drift, and this class's static `waitFor` takes the `AppRun` as an argument instead of belonging to it.

I'm moving the helpers onto `AppRun` and pointing every caller at them, rather than keeping this class's version public and importing it elsewhere. `AppRun` already owns `step()`, `screen()`, `dialog()` and the current activity, so waiting and finding sit naturally next to them. An instance method also fits how this test reassigns `run` after `AppRun.launch()`. `run.waitFor(again, ...)` steps the freshly launched run, just as passing `run` explicitly did before. `find` stays static, because the tests use it on arbitrary decor views of `notice`, `card` and `all` without needing a run. The shared `find` keeps this class's semantics exactly: visible only, exact text, recursive. The lookups here therefore behave the same. The return type stays `TextView`, so `View second = run.waitFor(...)` and the `row(...)` call still type-check.

One edge case is the wait itself. The shared `waitFor(View, String)` routes through a generic `waitFor(String, condition)` on `AppRun`. I still need to check what step bound and failure message that method uses, since they may not match the 150 steps and `describe(activity)` used here. The tests only care that the text eventually shows, so a different limit is fine as long as it isn't much shorter than what the slow first loads need. Also, waiting on the activity now means waiting on its decor view captured at call time. That matches the old helper, which re-read `getDecorView()` each step on the same window.

The other changes follow from this. The `ViewGroup` and `TextView` imports in this class become unused and should go. `MoreCourseActivityTest`, `MineRun` and `LoggedIn` lose their copies and call `run.waitFor`, `AppRun.find`, `run.clickText` and `run.clickDialog`. Dialog-button lookup will gain a visibility check it didn't have before, which should only matter for hidden buttons. The old `waitFor` here was package-visible and static, so other tests in the package may call it and still need a look.

There's no new production behaviour to pin down. The existing tests are the check. The find-tab test still sees the banner and "张伟", and the urgent notice opens once with its URL and `isFile`. The second notice opens from the list row. The all-teachers list shows all five names and opens 李强's card with school, rating and intro. Each of these should pass unchanged using the shared helpers.